The device-add call in the auto-bind presenter subscribes through unclear single-letter names: it imports `c.a.j`, chains `.v`, `.G`, `.w` and `.b`, and uses callbacks `a`, `c`, `f` and `g` that take a `c.a.n.b_2`. This hides what the request chain does and on which threads. Other presenters are being moved to the plain RxJava names. This one should follow with unchanged behaviour, so the bind flow reads and maintains like the rest of the app.

Right now the presenter posts to "user/device/add" through ApiClient.postToUrl. It maps each response through a ResponseCallback built with the presenter and the device IP. It then moves subscription onto a worker scheduler and delivery onto the main thread, and subscribes an anonymous observer. In that observer, a response code of 200 calls BindSession.notifyFinish(sessionId), and other responses are handled further down in the same callback. A thrown error reports BindSession.notifyError(sessionId, 3). The completion and subscription callbacks do nothing. All of this sits behind cryptic names, so a reader has to guess that `.v` is map, `.G` is subscribeOn, `.w` is observeOn and `.b` is subscribe.

The same renaming is going into the bind-check, dev-setting, control and about presenters. There `.G(c.a.t.a_2.b())` and `.w(a_2.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I apply the same mapping here rather than wrapping the old names or building a separate helper. I switch the imports to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers. The `.v` call becomes `map` with the same ResponseCallback. The callbacks become onComplete, onNext, onError and onSubscribe.

The logic must not move. onNext keeps the 200 check. onError still reports step 3 and leaves the device with no status, because ResponseCallback never ran. onSubscribe and onComplete stay empty. ResponseCallback itself probably has to implement the RxJava Function interface for `map` to accept it, so that class needs a look. A test should check three things: a 200 response triggers notifyFinish, a failed request triggers notifyError with step 3, and delivery still happens on the main thread.